The horoscope loader in HoroscopeRepository still uses the old accessor names for the user's data source, today's date, the app's API client and the online check. Those helpers were renamed, so this code no longer compiles. It should be moved to the new names without changing what the loader does.

The loader builds a request with the "source" value from UserPrefs and the "date" value from AppHelper, then calls get on "/horoscope/v10541" through the app's API object. On failure it clears loaded, posts HoroscopeLoadFailed, and logs a sys error only when the device is online. AppHelper.isOnline is now a property instead of a function, and the new LikeRequester already reaches the API as ZodiacApp.apiClient. So the old calls to getDataSource(), todayDate(), ZodiacApp.api and isOnline() probably no longer resolve. I'll point each one at its new name (UserPrefs.dataSource, AppHelper.formatCurrentDate(), ZodiacApp.apiClient, AppHelper.isOnline) and keep the request path, the params and the success and failure handling exactly as they are.

One thing to check is that formatCurrentDate() with no argument gives the same date format the server expects. MessagingService passes an explicit "yyyy/MM/dd", so the default pattern is worth confirming. A test should check that the request carries the same source and date values as before. It should also check that a failed response still posts HoroscopeLoadFailed, and that it logs "load_horoscope" only when online.